The feed actions (reporting a post, deleting it, following or unfollowing its author, reposting it, and sharing it to WeChat with a thumbnail) are written against reactive calls with short, unclear names such as `.a(...)`, `.b(...)` and an import of `io.a.d.d_2`. Nobody can read or safely change this code, and it does not line up with the RxJava 2 API the rest of the app is moving to. I want these flows expressed in the library's real names, with every action behaving exactly as it does today: same toasts, same progress dialog, same threading.

Every network action in this class follows the same pattern. It takes a call from `ApiProvider.getService()`, such as `report`, `delete`, `follow`, `unfollowUser` or `share`, chains `.a(SchedulerTransformers.ioToMain())`, and then chains `.a(...)` with a `ResultSubscriber`. The two calls share one name but do different jobs. The first applies a transformer and the second subscribes. Because the names are unclear, the reader has to infer the meaning from the argument types. The neighbouring classes that are being converted, such as `BehaviorReporter`, `NoticeManager`, `SplashAdManager` and `NotifyPermissionHelper`, use the same pattern and are getting the same treatment. Converting this class keeps the codebase consistent.

The mapping for the simple chains is direct. When `.a` receives a transformer it becomes `compose`. When `.a` receives a subscriber it becomes `subscribe`. The `ResultSubscriber` and `resultSubscriber` arguments stay untouched. Their `onSuccess` toasts, `report_succeed`, `del_succeed` and `share_success`, keep working as before. The follow branch still picks `unfollowUser` when `user.isFollowing()` is true and `follow` otherwise. I am only renaming these calls. I am not restructuring them into a shared helper, because the goal is readable names with no change in behaviour.

`shareBitmap` needs more thought. Today `io.a.d_2.a(e -> ..., io.a.a_2.DROP)` builds a Flowable. Its emitter pushes the loaded bitmap with `e.a(bitmap)` and finishes with `e.a()`. The argument counts show which one is `onNext` and which is `onComplete`. The chain then applies the io-to-main transformer and a callback typed `d_2<org.a.c_2>` that shows the progress dialog. That callback is a Consumer of a reactive-streams Subscription, so it is `doOnSubscribe`. Next comes `.b(...)` with what is evidently the Android main-thread scheduler, which is `subscribeOn(AndroidSchedulers.mainThread())`. Last is a subscribe with a `Consumer<Bitmap>` that shares to moments when `shareAppId` is 3 and to a friend otherwise. I will write it as `Flowable.create` with `BackpressureStrategy.DROP` and keep the order of the operators exactly as it is now. Reordering them could change which thread `showProgressDialog` runs on.

Type inference is the main edge case. A bare lambda passed to `Flowable.create` does not always infer `Bitmap`, and the `doOnSubscribe` and `subscribe` overloads can be ambiguous. So I will cast explicitly to `FlowableOnSubscribe<Bitmap>`, `Consumer<org.reactivestreams.Subscription>` and `Consumer<Bitmap>`. The last two match the casts the current code already relies on. The old import of `d_2` gets replaced with `io.reactivex.functions.Consumer`. The other types I will write fully qualified inline, so the imports at the top stay minimal.

`SchedulerTransformers.ioToMain()` also needs a check. It has to return something `compose` accepts for both the Retrofit return types and a Flowable, whether that is a `FlowableTransformer` or a combined transformer type. The result types of `ApiProvider.getService()` probably need the same check, to confirm that `subscribe` accepts a `ResultSubscriber`. If either doesn't fit, the signatures in those files need adjusting rather than adding casts here.

For verification, the class must compile against RxJava 2 with no leftover `io.a` references. Beyond that, a test or manual pass should confirm the following. A report or delete still shows its success toast. Follow versus unfollow is still chosen by `isFollowing()`. Reposting still posts `status` and `mid`. A WeChat share shows the preparing dialog, loads a 150 by 150 thumbnail, and routes id 3 to moments and any other id to a friend.